The restore-history screen's binding exposes its views under generic names: button, titleText, subtitleText and progressLoading. These don't say what each view does, and the code that drives the screen is hard to read. The layout also has a loading view and an error message view that the binding doesn't expose at all, so callers can't reach them through it. The binding should expose every view the screen uses, each under a name that describes its role.

Right now RestoreBaseBinding holds seven views: a Button, the restore-progress LinearLayout, two ProgressBars, two TextViews and the root FrameLayout. The constructor takes them in a fixed positional order and assigns each one to a field. I want to rename the vaguely named ones by role. button becomes retryButton, progressLoading becomes progressBar, titleText becomes progressText, and subtitleText becomes contentView. I also want to add loadingView and errorMessageView as TextView fields. I'm appending the two new parameters at the end of the constructor and keeping the existing positions. That way the subclass's super call only grows two arguments and every existing slot keeps mapping to the same bindings index, which lowers the chance of silently wiring a view to the wrong slot.

RestoreBinding has to change along with this. It must register the two new ids in sViewsWithIds at indices 9 and 10 and raise the mapBindings count from 9 to 11. It must pass bindings[9] and bindings[10] to the superclass. It also has to switch its setTag(null) and FontBindings.setFont calls to the new field names. The layout XML needs loadingView and errorMessageView ids, and I still need to find every caller of the old field names and update it. A test should inflate the screen and check that retryButton, progressText, contentView, loadingView and errorMessageView are non-null and are the expected views. It should also check that the fonts are still applied to the renamed views.